The view-delegate lifecycle callbacks have the wrong names and are wired crosswise. Teardown code lives in a method called onEnter, which host screens call from their own onDestroy. Host save-state calls the delegate's restoreState, and host restore-state calls its saveState. So each name says the opposite of what happens. The callback names should match when they fire, so delegate code reads correctly and new overrides land in the right place.

Right now the ICommon.CommonPage default onEnter is in practice the destroy hook. ViewDelegateFragment and CommonActivity call it from onDestroy, and subclasses like RecordView, LoveView and CommonListView release resources in it. In BaseTabViewPager, onEnter clears mPagerSlidingTabStripViewPager, and a comment says onDataLoaded then skips fragment setup. The state methods are swapped the same way. The override named saveState calls tabViewPagerHelper.onViewStateRestored, and restoreState is what the hosts call during their own saveState. Only the labels are wrong, not the behaviour, so the fix is renaming, not moving logic.

I rename onEnter to onDestroy in the interface, in BaseViewDelegate and in every override. I swap the saveState and restoreState names in BaseTabViewPager. I also change the host calls so each host method calls the delegate method of the same name. Each method body stays as it is. Every override has to move together, or its @Override annotation stops it compiling. The VoicePackageTabViewPager comment about "every time the panel is entered" needs rewording too. A test should check that a fragment destroy reaches the delegate's onDestroy, and that a save/restore round trip still hands the pager state to tabViewPagerHelper.